In the meeting list, a location row that has no map action still responds to taps. Because list rows are recycled, it can inherit the click handler of an earlier record that did have a navigable location. Tapping a plain address should do nothing.

MeetingAdapter binds the location in two places, once per item layout. In each, one branch sets the address text and probably attaches a click listener on ll_location, for example to open a map. The else branch only calls setText on tv_location with getPoiAddress() and never touches the listener. Since RecyclerView reuses views, a row bound to a record without a map action keeps whatever listener the previous record set. The tap then acts on the wrong record. I clear the listener explicitly in both else branches by setting it to null.

That is simpler than rebuilding the view or checking state inside the listener. It also matches the usual rule in recycled adapters that every bind path sets every mutable property. One side effect is that setOnClickListener(null) leaves the view clickable. I expect harmless touch feedback and no action, though this still needs a look if the layout has a ripple. A test should bind a record with a location action and then rebind the same holder to one without. It should check that tapping ll_location fires nothing, in both layouts.